The hamburger menu drawable misbehaves when hosts use the standard Drawable contract. Fading it with setAlpha has no visible effect, because each line's own alpha overwrites the paint alpha on the next draw. getOpacity reports the drawable as fully transparent, so a host may skip drawing it. When the bounds do not start at (0,0), as with compound drawables, insets or layer lists, the icon is drawn offset from where it belongs. The drawable should fade with setAlpha, report correct opacity, and stay centred in whatever bounds it is given.

Right now setAlpha writes the value straight into each MenuLine's paint. MenuLine.drawLine then calls paint.setAlpha(alpha) with the line's own alpha on every draw, and its comment says plainly that this replaces any alpha set through HamburgerDrawable.setAlpha. So the outside value is lost at the next frame. Writing into the paint was never going to work. What I need is to store the outer alpha per line as a separate baseAlpha, defaulting to 255, and blend the two at draw time as alpha * baseAlpha / 255. That way animations that change a line's own alpha still compose with a fade set from outside. setAlpha also has to call invalidateSelf, since it no longer touches anything that would redraw by itself. Integer math keeps both extreme cases exact: 255 * 255 / 255 is 255, and either side at 0 gives 0.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. TRANSLUCENT is the honest answer for stroked lines over a transparent background.

onBoundsChange takes centerX and centerY from bounds.width()/2 and bounds.height()/2 only. That is correct only when the bounds start at the origin. I'll add bounds.left and bounds.top to get the center. lineLength must not change, though. It is currently min(centerX, centerY), and once the center includes the offsets that would grow with them. So I'll compute it from the half width and half height directly, keeping the 48×48 → 24 case the comment describes. The configuredSize path and the setModeImmediately reapply stay as they are.

Tests should check three things. With bounds of 48×48 offset to (10,10), the center should be 34,34 and lineLength 24. After setAlpha(128), the paint alpha at draw time should be the line alpha scaled by 128/255. getOpacity should return TRANSLUCENT.